The test comments in ServerJobsTest start with references to numbered jobs, such as "Jobs 4-6", "Jobs 40-41", "Job 56" and "Job 42". A reader of the suite has nothing to look those numbers up in, so they explain nothing and will go stale. Each comment should describe only the behaviour its test checks, in the same way as the other test classes.

Four comments in ServerJobsTest open with a job number. They sit above ayetHadisAndGundemStepThroughTheirLists, profileRegistersThenUpdates, adminPublishesAyetHadisAndGundem and loginChecksFieldsRegistersAndLogsIn. Each label is followed by a plain description of what the test does, and that description already stands on its own. The numbers point to some outside breakdown of work that is not part of the code. HatimAndMessagesTest and HomeScreensTest carry the same labels, and its class javadoc has an "issue 11" reference. Those files get the same treatment at the same time, so the style stays the same across the suite.

I keep the fix small. I drop the prefix and capitalise the first word of what remains: "The", "Profil", "The" and "Giriş". I do not rewrite the descriptions, because they already name the screens and the checks. I could move the numbers into test names or annotations, but that would keep a reference that means nothing to readers. Only comments change, so no behaviour moves and no test needs to change. The one thing to confirm is that the suite still compiles and runs the same. I should also search the rest of ServerJobsTest for any other "Job" labels I have missed.